The category tab group crashes when a touch reaches it before any child activity has been started, because it always forwards the touch to the current child. It should survive these early touches. It also needs the view flipper from its layout ready once the tab is created.

Right now CategoryGroupTab.onTouchEvent fetches getLocalActivityManager().getCurrentActivity() and calls onTouchEvent on it with no check. The comment on it assumes a child activity always exists. Until the group has launched its first child, getCurrentActivity() probably returns null, and then a touch throws a NullPointerException. The fix is to forward the event only when there is a child. Otherwise the group falls back to super.onTouchEvent, so Activity's default handling decides the result instead of a hard-coded true or false. I also want to correct the comment so it stops claiming the child must exist.

onCreate only sets the content_tab layout and never looks up the flipper. I assign viewFlipper from R.id.view_flipper there. The field is probably declared in BaseGroupActivity, and its child-switching code likely depends on it. That needs checking. A test should send a MotionEvent to a freshly created group with no child and confirm it returns without throwing. It should also confirm that a touch still reaches the child once one is running.